Several HyperPath behaviours are wrong. Resolving a relative path always yields a Path-hinted result, even when the original was hinted as a URL or URI. Setting a URL that cannot be turned into a URI fails instead of keeping the URL text. Equal instances can report different hash codes, which breaks hash-based collections. On non-Windows systems, web links do not open in the browser. All four should work correctly.

Today the resolve method builds its result with a fixed Path hint, and the comment says so. A URL- or URI-hinted HyperPath therefore turns into a Path after resolving, and its string form changes. I will pass the instance's own hint through, and use Path only when getHint() is null. In setURL, toURI(m_url, true) can apparently return null, and the next call to m_uri.toString() then throws. When there is no URI I fall back to m_url.toString() so the stored string is still filled. The hash problem is that equals compares toString(), which depends on the hint, while hashCode hashes m_strHyperPath together with m_uri. Two equal objects can therefore hash differently. I choose to hash only m_strHyperPath and to make equals also require equal m_strHyperPath. Then equal objects always share the hashed field. Hashing toString() would be the other option, but it depends on the hint.

For browsing, the non-Windows branch calls browseLinux(uri). That probably assumes a local file, so http links fail. Any non-"file" scheme should go through the desktop browse path. Tests should cover these cases: resolve keeps a URI hint, setURL with a URL that does not convert to a URI does not throw and toString gives the URL text, and equal instances have equal hash codes. The browse change runs on its own thread and is harder to test directly.